The login feature's dependency injection still refers to the view contract as LoginContract.View2, and the push history presenter refers to PushContract.View2. These should use the contracts' plain View interfaces, so the injection graph lines up with the View type the screens and presenters are meant to use. Login and push history must keep building and injecting as before.

Today every binding that needs the login screen's view is keyed on LoginContract.View2. That covers LoginModule's provideContext, provideActivity and provideRxPermissions, the generated factories for each of them, the component builder's view(...) setter and its "must be set" check, and LoginPresenter_Factory. Dagger matches bindings by exact type. So renaming only the module parameters, or only the builder, would leave a missing binding for LoginContract.View. For that reason I am switching the whole chain to LoginContract.View at once, not adding a bridge binding from View to View2. PushHistoryPresenterFactory gets the same treatment with PushContract.View.

The factories' behaviour itself stays the same. A null return from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message. provideRxPermissions still casts getActivity() to FragmentActivity. I still need to check that LoginContract.View declares getActivity(), and that LoginPresenter's constructor and the activity calling the builder's view(...) accept the View type. I also need to check whether View2 is still referenced anywhere else. A test should build the login component with a View and confirm that Context, Activity and the presenter resolve to that view's activity.